The task creation and edit screen no longer builds against the app's current model and data classes. It still refers to field names and helper methods that those classes do not have, so the screen cannot be compiled. Users therefore cannot create or edit tasks. The screen should work again with the existing models. That means filling the department, designation, level, type and priority spinners, preselecting stored values when editing, caching fetched lists locally, tagging officers, and sending a complete task request that carries the task name, type, priority, days, PDF, field-visit flag, officers and creator.

The screen reads every lookup record through generic names. It uses `name` and `id` on `DepartmentItem`, `DesignationItem`, `LevelRecord`, `TaskTypeItem` and `PriorityItem`, `description` and `yesNoFlag` on the edit task, and fields such as `officerId`, `officerName` and `designation` on `LabelPair`. It also fills `ReportData` through `taskTypeId`, `noOfDays`, `pdfBase64` and `officers`. It calls `dbHelper.getDesignations` and `DataLoader.createTask`. The model classes name their fields after what they hold, for example `departmentName`, `taskTypeId`, `priorityName`, `levelId` and `fieldVisitRequired`. `LabelPair` and `ReportData` are generic holders with fields like `label`, `name`, `code`, `key`, `title` and `subtitle`. None of the old references resolve, and that is why the screen does not build.

I could add alias fields or getters to the models so this file compiles unchanged. I would rather rename the references in this file. The models are shared, and the task list and details screens already use the real names, such as `task.taskTypeId` and `task.priorityId`. Duplicate fields would leave two sources of truth and invite one being set while the other is read. For the helpers I switch to `getDesignationsByDepartment(departmentId)` and `DataLoader.insertTask(task)`. Both call sites filter by department and send a new task respectively, so the meaning stays the same. I also update the comment on `CreateTaskTask`.

The generic holders need the most care, because a wrong slot compiles fine and still sends bad data. For an assigned officer I put the officer id in `label`, the officer name in `name`, and the designation text in `code`. `ItemAdapter` probably renders from those same slots, and I still need to confirm that. When existing officers are loaded for editing, the source record's designation field is `designationName`. For the request I map the task text to `key`, the type id to `title`, the priority id to `subtitle`, the days to `category`, the base64 PDF to `description`, the radio value to `status`, the officer list to `items`, and the user id to `imageUrl`. Whether `insertTask` reads exactly these slots into `_TaskName`, `_TaskTypeId`, `_TaskPriorityId`, `_NoOfDays`, `_FileBase64string`, `_FieldVisitRequired`, `_EntryBy` and the tagged officers still needs a look in `DataLoader`.

Behaviour should otherwise stay as it is. The placeholder sits at index 0 and lists are indexed with `position - 1`. `designationId` still takes the designation's name, and that name is what the assigned row shows. The officer query still uses `designation.designationId` together with `departmentId`. The edit flag still checks Yes for anything other than "N", now read from `fieldVisitRequired`. The database column names in the update-or-insert loops for `TaskPriority`, `TaskType` and `UserLevel` are unchanged; only the values now come from the real fields. The request still holds the live `assignedOfficers` list rather than a copy.

Other files need matching work. The details screen writes the edit ids into `AppConfig.editTaskTypeId` and `AppConfig.editTaskPriorityId`, so wherever this screen reads the stored type and priority for preselection has to use those names. That code is probably elsewhere in this file and should be checked. The SOAP and permission calls in the list and details screens move to the named transport and `ActivityCompat` APIs.

A Robolectric test should pin down the whole flow. It should sign in, fill the spinners, choose Yes, attach a PDF and create the task. Then it should check the success toast, the move to `UserHome`, and the exact stored `Insert_TaskMaster` fields, including a non-empty base64 string and the tagged officer. It should then open the task from the list and details screens, tap Edit, and assert that the type and priority are preselected, the tagged officer is loaded, and the task name is filled from `taskName`.